Visibility calls across the app use the raw numbers 8 and 0 in place of View.GONE and View.VISIBLE. This is hard to read and easy to get wrong, and it forces comments that explain what the numbers mean. The calls should name the visibility constants so each line says what it does without help.

In DescriptionLimitWatcher, the text-change handler hides descriptionClearButton with setVisibility(8) when descriptionEditText's text is null or empty. Otherwise it calls setVisibility(0) and goes on to check whether the text is longer than 30 characters. A comment in the branch says that 8 and 0 mean GONE and VISIBLE, and also that the clear button shows only while there is text. I want the code to say that itself, so I'll use View.GONE and View.VISIBLE. That means importing android.view.View, which the file doesn't import today. The integer values are the same, so behaviour doesn't change. The empty-text branch, the length check and the posted toast all stay as they are. The comment could be trimmed now, but I'm leaving it for now.

The same literal pattern shows up in many other views and callbacks, such as the progressView toggles, the tag and container rows, and the gif/video badges. I'm converting all of them the same way and adding the View import where it's missing. Other literal comparisons, like getVisibility() == 0 in EventExportView, still need a separate look. No new test is needed beyond checking that the clear button still hides when the field is empty and shows when it has text.